The view binding classes don't agree on where they get layout and view ids or the text decoder. Some, like the movie list item binding, import `ByteTextDecoder`, `LayoutIds` and `ViewIds` from a `common` package. Others, like the activity and dialog bindings, import same-named classes from a `res` package. These helpers are separate from the app's own resource class, so an id could drift from the real layout. The bindings should resolve layouts and ids straight from the app's `R` and share one decoder in the app package.

Right now `ItemListMovieBinding.inflate` inflates `LayoutIds.item_list_movie`. `bind` then looks up each child by an id from `ViewIds`: `cate`, `movie_cover`, `movie_director`, `movie_name`, `movie_star` and `status`. A missing child makes it leave the labelled `missingId` block with that child's id kept for the error message. Both helper classes and `ByteTextDecoder` come from a `common` package, while sibling bindings such as `ActivityVideoBinding` and `DialogDownloadBinding` pull identically named classes from `res`. Two parallel id sources mean the bindings depend on helper tables staying in sync with the generated resources. That is fragile, and it is unclear why there are two packages at all.

My plan is to point every binding at `com.mirinex.movies.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. `ByteTextDecoder` will be imported from `com.mirinex.movies`. I'm not keeping one of the two helper packages and redirecting the other to it, because a mirror of `R` is the very thing that can drift. I'm also not renaming lookups, so the missing-view checks keep the same order and the same `break missingId` flow. I still need to confirm that `ByteTextDecoder` exists in `com.mirinex.movies` with the same API these classes use, probably for the missing-id message.

Every binding under both `common` and `res` has to move together. That includes the list items, dialogs and activities, plus any others importing `LayoutIds` or `ViewIds`. Once nothing references the old packages, they can probably go. Each name, such as `movie_star` or `route_view`, must exist in the real layouts or compilation fails. A test should inflate each binding against its layout, check that every field is non-null, and check that a layout missing a child still yields the expected missing-id failure.